When a device connection fails, the app can't tell the user why. Errors are reported as a single raw code. The error screen should show a specific reason, such as Bluetooth being off, the host being unreachable, a timeout or an SSL failure, instead of a generic failure.

DeviceError today carries an int code and an operation, but callers have to pick the code apart themselves. It mixes categories: the low byte is either a StatusCode ordinal (category 0), or a failure index under an adapter category (0x200) or a datasource I/O category (0x300). The listener path is also moving from wrapping errors in ErrorEvent to passing DeviceError directly. Because of that, the UI-side mapping to a user-facing detail needs a clean way to ask what status an error stands for.

I'll add a getStatus() method that switches on code & 0xf00. Category 0 indexes StatusCode.values() only when the low byte is in range, and otherwise falls back to API_ERROR. Category 0x200 maps to ADAPTER_ERROR, 0x300 maps to DATASOURCE_ERROR, and anything unknown maps to API_ERROR. Keeping the decoding on DeviceError stops every caller from repeating the masks. Callers such as ErrorDetail still read code & 0xff for the FailureCode inside the datasource category. Tests should cover each category, an out-of-range ordinal, and an unrecognised category.